When a property lookup misses, because an item or machine class has no entry in the config, the config rewrites its whole set of built-in default entries and saves the file. Any value a player or pack maker has edited under one of those default keys is replaced by the stock value. A single unknown class therefore quietly wipes unrelated tuning, both in memory and on disk. The fallback should add only the default entries that are actually missing and leave existing entries exactly as configured. The logged error and the value returned for the missing class should stay as they are.

Today the item lookup in `ExtraWitcheryConfig` strips "Item"/"ItemBlock" from the simple class name, lowercases it and looks it up in `items`. On a miss it logs an error, builds two `PropertyItems` defaults with `ticksBase(200)` for "witchcrafttalisman" and "vampiresigil", and stores each with `put`. It then calls `writeToDiskSafe()` and returns the last one built. The machine lookup follows the same pattern. It builds six `PropertyMachine` defaults ("summonwitches", "jewelryworkbench", "witchlab", "mutationtable", "advancedkettle", "advanceddistillery"), `put`s each, saves, and finally returns `machines.getOrDefault(classId, result)`. Because `put` replaces unconditionally, every miss resets those keys to stock values and persists the reset. That is the whole bug.

The smallest correct fix is to switch each `put` to `putIfAbsent`. Keys that already hold a value keep it, and missing ones are filled in. I could instead wrap each block in a `containsKey` check, or use `computeIfAbsent` to skip building objects that are not needed. But the code reuses the `result` variable as the fallback return value. Keeping the builder sequence as it is leaves that fallback unchanged, and it avoids restructuring two methods for a behaviour fix. The save still runs on every miss. With existing values untouched, that now only writes what was already there plus any filled-in defaults.

On edge cases: for machines, the miss means `classId` was not in the map, or was mapped to null. If `classId` happens to be one of the default keys, `putIfAbsent` inserts the default (it treats a null mapping as absent), and `getOrDefault` returns it, as before. If `classId` is not a default key, `getOrDefault` falls back to the last built object, the "advanceddistillery" default, also as before. On the item path the returned value is still the freshly built "vampiresigil" default, not whatever is stored under that key. The return behaviour is unchanged there, and I am only correcting the overwrite. I also need to update the comments above both fallbacks, which currently describe the overwriting.

A test should put a custom value under one default key, for example a non-default `workTicksBase` for "witchlab" or a different `ticksBase` for "witchcrafttalisman". It should then trigger a miss with a class whose derived id is unknown. It should assert that the custom value survives in the map and in the saved file, that missing default keys are now present with stock values, and that the returned object matches the previous fallback rules for both the item and machine paths.